Several files import the load-state enum from `unnamed` under the alias `LoadState2` instead of its real name `LoadState`. The alias makes readers think there are two different load-state types, and it makes the enum harder to search for. Every place that uses it, including the AI friend text-edit loading observer, should refer to it as `LoadState`, with no change in behaviour.

In this observer, `updateLoadingState` compares the incoming state with `LoadState2.LOADING`, `ERROR` and `SUCCESS`. LOADING turns the spinner on and returns without touching the limit hints. ERROR makes `tvLetterLimit` and `tvChoose` visible again, then the spinner stops. SUCCESS stops the spinner and pops the back stack. `LoadState2` is only an import alias for `unnamed.LoadState`. The alias adds nothing, because no other type named `LoadState` is imported here. So I can replace it with a plain `import unnamed.LoadState` and rename the three references and the parameter type. The branch logic, the early return and the nullable parameter all stay exactly as they are.

The same alias is used in other files, so I am changing them together. `UserCollectionViewModel` can simply drop the import, probably because it already resolves `LoadState` another way; that is worth confirming at build time. `PostToBoardListFragment` also imports `LoadState as LoadRequestType`. Keeping that alias beside a direct import should still compile, but it needs a look. No test needs to change. Compiling the module and checking the existing loading, error and success flows is enough.